In the question and answer list adapters, the local holding the report icon is named `shareView`, and the parsed question HTML is held in an unclear `qcs`. These names mislead readers about what the views are. Rename them to say what they hold, with no change in behaviour.

In `setReportIcon` of the question adapter, `holder.reportDownIcon` goes into a local called `shareView`. That local is raised with `bringToFront()` and gets a click listener. The name suggests a share button, yet the view is the report icon, so anyone reading or reusing the method is misled. The answer adapter's `setReportIcon` has the same `shareView` naming, and I'll rename it there too so both read alike. Further down, the `Spanned` from `Html.fromHtml(questionTO.getQuestionTxt())` is called `qcs`, which says nothing. I'll call it `questionText`.

These are local renames only. Each variable is used only inside its own method, so nothing outside changes. The `@SuppressWarnings("deprecation")` stays on the renamed declaration. Behaviour is unchanged, so no new test is needed. Existing tests, or a quick check that clicking the report icon still opens the report popup, should still pass.